When I open the tag editor on a file that has no tags, the song's own fields, such as the title (which for an untagged file is its file name), come up blank once the file has been read. Only the shared tag fields should be refilled from the file's tags; the song's own fields should keep the song's values.

Right now the fields are first filled from the song. Then, once `read.join()` finishes, every field whose `rawValue` is not the `noFileValue` sentinel is overwritten with the file's own tag. The point of that second pass is to stop scanner placeholders like "Unknown Composer" from showing. But the sentinel check is the wrong test. A song-owned field such as the title can still have a real `rawValue` that reads a tag. When the file lacks that tag, the field gets set to null and the file-name title vanishes.

I'd rather filter on what the field means than on which getter it happens to hold. So I'll skip fields marked `songOnly` and refill only the shared ones. I still need to check that `songOnly` is set on exactly the fields the song owns, title included, and that no field that needs the placeholder cleared is marked. A test should open an untagged file and assert two things: the title keeps the file name, and a missing composer stays blank rather than showing the placeholder.